When a destination's list pages download fine but a later detail request fails, the offline download reports an error and is still saved as downloaded. The user is left with a broken download and cannot start it again. A failed detail should end the task as failed, both in the agent and in the stored download record. A second click should then download it fully. A separate problem: pausing and resuming or finishing a download leaves image-queue threads running, and they pile up over time. Those threads should not outlive their run.

In ApisQueue's completion handling, a task whose item has `isErrorOccurs()` set calls `notifyTransError(uuid)`. It then carries on to `setState(4)` and the normal completion steps. So a part that flagged a failure still gets the task saved as done, and there is nothing to retry. The failed-list-page path already goes through `onTransError`, which ends the task failed. I want a flagged failure to take that same route and return early, rather than keeping the notify call and patching the steps after it. That keeps one definition of "failed" for both kinds of failure.

A failed page can also hand a null `response` to ArticlePart, PlanPart and POIPart. Each of them calls `addAll(response)` before the null check that decides whether to fetch the next page, so a failure would probably throw there instead of finishing the part. I'll guard the `addAll` with the same null check. `startResourceDownload` is `synchronized` on the queue, while `getOnePendingTask` locks the list. A part's completion calls in without the list lock, and an add, pause or delete holds the list and then wants the queue. Once failures actually finish tasks, that ordering can deadlock. The limit check is already repeated under the list lock, so dropping the method-level lock seems simpler than imposing a lock order everywhere.

For the threads, `clearAllDownloading` removes pending posts but never ends `imageHandlerThread`. Each paused or finished run therefore probably leaves its thread behind. Quitting it there fixes that. While in that class I'll also skip posting a file name that is already in `taskes`, since the same URL maps to the same name and gets queued twice.

The new test needs the list pages to succeed and the details to fail, deterministically. I'll post a blocking runnable on the agent's handler, gated by a latch. Then I wait until the article, plan and attraction page-1 responses for destination 201 are in `DownloadClient`'s cache. Then I point `wiki.api.url` at an unreachable local port and release the latch. The test waits for the state to reach at least `STATE_FAILED`, then asserts exactly failed in both `WikiDownloadAgent` and `RequestUrlCacheDB`. A `finally` block releases the latch and restores the property, so a timeout can't poison later tests. A second click must end with the "已下载巴黎，点击查看" notification, which proves the task can be restarted.

For the leak, the pause/resume test counts live threads named "ImagesQueue" before it starts. After the download finishes, it waits until the count is back at or below that baseline. Threads from other tests therefore don't matter.